Many putExtra calls cast their values to Serializable or Parcelable just to pick an overload. The casts clutter the code, keep extra imports alive, and can fail at runtime instead of at compile time. The wanted outcome: pass values directly, with extras unchanged.

In AlertActivity.onBackPressed the code copies the activity's intent into a local and puts mAlertAdapter.getListItemSelected() cast to Serializable under "LIST_TIME_ALERT_EXTRA". The comment says the cast exists to choose the Serializable overload. If the returned type already matches that overload, which is probably the case, the cast is just noise. A wrong guess would also show up as a ClassCastException at runtime, not as a compile error. I can drop the cast and the java.io.Serializable import, and use the intent property directly. The local copy was the same object, so the launching extras still go back with the result. setResult still runs before super.

The same pattern appears in GeneralSettingActivity, the widgets and the repeat and event screens. In AddEventActivity, the `as? Parcelable` on "EVENT_COPY" silently sent null for a non-Parcelable value. Removing it makes the compiler enforce the type. Nullable values such as the reminder ordinal lists should still resolve to a nullable overload. A test should confirm that AlertActivity's result still carries the selection under "LIST_TIME_ALERT_EXTRA", along with the original extras.